Two tests in the card list test class, the wrong-SMS-code banking error test and the test that the default design's PIN picture closes with its back button, each spell out the same long sequence. That sequence is opening the default list, tapping PIN, choosing SMS, confirming, typing a code and sending it. Only the typed code differs between them. The duplication makes both tests harder to read and means any change to that flow has to be made twice. I want the shared flow written once, so each test states only the code it types and what it then checks.

Right now aWrongSmsCodeShowsTheBanksError and theDefaultDesignsPinPictureClosesWithItsBackButton repeat the same eight or so steps. Each calls defaultList(), taps the "PIN" button found in the list view and waits for CardPinCodeFragment through CreditPaymentTest.shown. It then taps sms_button with the dialog_helper_sms label, hits button_positive on the confirmation dialog, sets text in the dlg_input field and hits md_button_positive. The only difference is the string: "111111" in the error test and "552211" in the picture test. After that they part ways. One expects a close_button dialog with "The code is wrong" and checks the card still has OTP_SENT. The other expects the image_pin_code dialog with a Back button.

I'll pull the shared steps into one private static helper that takes the typed code, and have both tests call it before their own assertions. A helper is better than a shared @Before setup because only these two tests take this path, and the typed value is what drives the outcome. Passing it as a parameter keeps that visible at each call site. The helper ends right after sending the code and returns nothing. Each test then looks up the dialog it expects by its own view id, so the helper doesn't need to know which result comes next.

The picture test has an inline comment noting that the default design's PIN button is the layout's second (binding_7). That note belongs on the helper's doc comment now, since the helper is where the PIN tap happens. Assertions and outcomes stay exactly as they are, and the Robolectric qualifiers on the picture test are unaffected. The main thing to check is that both tests still pass unchanged. That would confirm the extracted sequence reproduces the original steps in the same order.